The namespace loader classes carry casts that do nothing. Each `load()` casts freshly constructed function objects to `IFn` or `Callable`, and casts the namespace symbol to `Symbol`. Some also keep local copies of static fields, never-used locals, and trailing bare returns. This noise hides what the load sequence actually does. It should read plainly, with identical behaviour.

In this `load()`, `spec$loading__6434__auto____8719` is constructed and cast to `clojure.lang.IFn` before `invoke()` is called. `spec$fn__8721` is cast to `Callable` before it goes to `LockingTransaction.runInTransaction`. `nsSymbol` is copied into a local `sym` through a `Symbol` cast just to call `equals` against `coreSymbol`. These casts are probably all redundant: the generated fn classes presumably already implement `IFn` and `Callable`, and `nsSymbol` is probably declared with a type that exposes `equals` without the cast. I still need to check those declarations. If a fn class turns out not to be `Callable`, the call will fail to compile rather than misbehave.

I will call `invoke()` directly on the new instances and pass the fn straight to `runInTransaction`. I will test `nsSymbol.equals(coreSymbol)` without the temporary. Once the cast goes, the `Callable` import is unused and can be dropped. The sibling loaders in netty, core, server and box need the same cleanup, and in core, server and box unused locals or trailing returns go too. A test should confirm that loading the namespace still registers the four specs and still runs the transaction before the `def-impl` calls.